The film player's names don't say what its script commands do. `transitioning` is really whether the framed view mask is active. `setTarget` and `setRect` set a camera move target and the view frame. `resetState` on the listener marks the end of the current command. The names should match the script vocabulary used by the other scene classes, so that readers and callers can follow what a film step does without tracing through it.

The player already works this way. When a timed effect reaches period times duration frames, it stops running and tells the listener. The camera move ends, and notifies the listener, once both axes are within 15 px of the target. `updateTransition` does nothing unless the flag is set. It runs phase 0, where the mask closes toward the default rect by `rectSpeed` per tick, or phase 1, where the mask opens back to full screen, and any other phase finishes on the first tick. When it finishes it notifies the listener and clears the flag. The trouble is the naming. Each of these "resetState" calls really means that the current script command is over, and the flag stays set only while the mask animates; it is cleared as soon as the transition finishes.

I am doing a rename only. I am not restructuring, so behavior stays the same: the same conditions fire the same callbacks in the same order. I will rename the listener callback to `endCommand`, the field to `viewActive`, and the setters to `setMoveTarget` and `setView`. The runner behind the listener, probably the same `ScriptRunner` whose `resetState` becomes `endCommand` elsewhere, has to change with it. Every caller of `setTarget`, `setRect` and the public `transitioning` field also needs updating, and I still need to search the project for them.

A test should confirm that each completion path still calls `endCommand` exactly once. Those paths are timed-duration expiry, arrival within 15 px, the done case of the shake/scroll switch, and the end of the transition. The test should also confirm that `viewActive` is false after the transition and that phase 1 resets the default rect to full screen.